The comment-detail screen implements the swipe-to-load layout's refresh and load-more callbacks under the opaque names a_2, b_2, b_() and d_(). Readers cannot tell which handles refresh and which handles load-more. They should carry readable names, matching the other swipe-enabled activities.

DiscoverCommentDetailActivity declares that it implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its callbacks are the native methods b_() and d_(). Nothing in those names says which is pull-to-refresh and which is load-more. The same interfaces are being renamed to OnLoadMoreListener and OnRefreshListener in the library package. The sibling activities (DarenBangHelpActivity, UserHomeActivity, DiscoverDetailActivity and others) pair b_() with onLoadMore and d_() with onRefresh. So this class has to follow the same mapping or it stops compiling. I keep the existing pairing rather than reassigning anything. b_() becomes onLoadMore() and d_() becomes onRefresh(). The implements clause lists OnLoadMoreListener and OnRefreshListener, in the same order as before.

The methods stay native. Their bound implementations are keyed by method name, so the native side probably needs its registrations updated for the new names. Otherwise the first swipe throws UnsatisfiedLinkError. I leave other obscure names in this class, such as a(View, MotionEvent), alone. A check should confirm that a pull triggers onRefresh and scrolling to the end triggers onLoadMore.